The adapter's parameter getters and scanner-write paths are cluttered with casts that do nothing. There are int casts on values that are already int, and a byte literal is written as 00, which reads like octal. The printer getters and the varargs debug logging in the device and scanner classes carry the same noise. The code should be cleaned up so it reads plainly and gives fewer compiler or IDE warnings, with exactly the same behaviour.

Today getByteParameter returns (int)resultArray[0]. That cast is redundant because a byte widens to int on return with sign extension, so 0xFF still comes back as -1, as the comment says. getUnsignedByteParameter casts both branches. resultArray[0]+256 is already an int expression because of binary numeric promotion, and the plain branch widens the same way. The follow-up 0x1100 scanner command passes (byte)00. That is a zero literal written in octal form; it equals (byte)0 but invites a second look. I am removing these casts and writing the literal as 0. I am not switching the unsigned getter to a mask like & 0xFF, even though it would be shorter. The existing add-256 branch and its comment are clear, and this is a cleanup, not a rewrite. The rule stays the same: negatives map into 0..255 and anything else passes through.

The same kind of noise sits in the callers. Printer6140 wraps each getter result in a double (int) cast, which can simply go. The logger.debug calls in BaseDevice and BaseScanner build new Object[]{...} by hand where the varargs overload takes the arguments directly. A test should pin the byte getters to their current results: 0xFF gives -1 from the signed read and 255 from the unsigned read, and 0x7F gives 127 from both. It should also check that each scanner write still sends 0x1100 with value 0.